The upload-progress handler in the courseware upload adapter looks up the same status view in tvStatusMap twice: once to check it is null and again to read its tag. It should fetch it once, keeping behavior the same, so the code reads more clearly and cannot check one entry and then use another.

The event handler first checks tvStatusMap.get(event._id) for null and returns early. It then calls tvStatusMap.get(event._id) again to read the tag and cast it to ClassCourseware. The two lookups should return the same TextView. Still, the duplication is noisy and relies on the map not changing between the calls. I'm not sure which thread this handler runs on, so that needs a look. I'll store the result in a local TextView, tvStatus, test that for null, and read the tag from it. That is the smallest change. Any other map access or a wrapper method would be too much for one repeated lookup.

Behavior should stay the same. An id with no row generated yet still returns early. The tag is still the bean registered by generateView for the first view with that id. The isPause check and everything after it are untouched, so nothing else in the file needs to change. A test should confirm two things: an unknown id returns without any effect, and a known id still resolves its bean and updates the status as before.